Some local variable names in the brand app list screen are misleading or misspelled. The list of apps returned for a page is called `appLangs`, though it holds apps rather than languages. The scroll handler's last-visible index is spelled `lastPostion`. The topic app screen's scroll callback names its state argument just `i`. These should read clearly, with no change in behaviour.

In `BrandAppActivity`, the result handler takes `resultInfo.getAppInfos()` into a local named `appLangs`. It checks that local for null or empty, then either starts `appList` or appends to it with `addAll`. The name suggests languages, so whoever reads the paging logic has to stop and check. I'll call it `pageApps`, since it is one page of apps added to the running list. In the idle branch of the scroll handler, `lastPostion` holds `view.getLastVisiblePosition()` and is compared with `count`. I'll fix it to `lastPosition`. The comparison itself, and the comment that the header sits at position 0, stay as they are.

In `TopicAppActivity`, I'll rename the `onScrollStateChanged` parameter from `i` to `scrollState` and use it in the `switch`. These are renames of locals and a parameter only, so every use in each method has to change together. There is no new behaviour for a test to cover. Compiling both activities and seeing that load-more paging works as before is enough.